On current Android versions the media store no longer reports where a photo was taken: its latitude and longitude columns come back as 0. The "more scenics" test still feeds the scenic-area lookup a media store that hands over 西湖's position directly, so it passes against a source real devices no longer fill in. The test should model a photo whose only location is the GPS data in its own EXIF, and still expect 西湖 to be listed.

Today the test creates an empty temp file named like a JPEG and registers a fake MediaStore provider whose cursor row carries 30.2431f and 120.15f in the location columns. Whatever resolves the scenic area can therefore take the coordinates straight from the cursor. Real devices now return zeros there, so this setup hides whether the feature works on them. I make the cursor report 0f, 0f and put the position into the file itself. I also want to confirm that the production lookup really reads the photo's EXIF when the columns are zero. That still needs a look, since this test is the only file I am touching.

To get a file ExifInterface can rewrite, I first write an 8×8 RGB BufferedImage as a real JPEG with ImageIO. An empty file would make saveAttributes fail. Then I set TAG_GPS_LATITUDE to 30/1,14/1,3516/100 and TAG_GPS_LONGITUDE to 120/1,9/1,0/1. As degrees, minutes and seconds these equal 30.2431 and 120.15, the same point the cursor used to give, so the expected scenic area does not change. I write no latitude or longitude reference tags. Android's getLatLong may insist on those, so I need to check how the reading code handles missing references. The test should pin down that 西湖 is still listed when only EXIF holds the location.